Image loading is scattered across several helpers, such as ImageUtils2 and UiUtils, and the same job goes by different names. The goods list adapter still uses the old helper. It should go through the single consolidated image-loading utility, behaving exactly as before, so the old helpers can be retired.

The goods list adapter binds each item by sizing the image view to a square-ish layout, loading model.image at size 600 with the fixed placeholder resource id 2130837940, and attaching a GoodsItemClickListener. The load goes through ImageUtils2.loadImageSize600. This work is moving every caller onto ImageLoadUtils, which offers the same method names: loadImageSize600, loadImageHolder, loadImageSized. So here I only swap the import and the class name on that call. The arguments stay the same, including the raw integer placeholder. I leave it as it is rather than guess which drawable it names, so the change is purely a relocation.

The other adapters need the same switch, and so does any remaining reference to the old helpers. If ImageLoadUtils.loadImageSize600 keeps the same signature and placeholder handling, behavior is unchanged. A test should check that binding a goods item still requests the 600-size image with the same placeholder and still wires the click listener.